The Robolectric tests open screens and search views through helpers scattered across unrelated test classes: one test opens screens through JsLogScreenTest, another through FrontScreens, and several keep private copies of the view-search code. There should be one shared place for these helpers, so tests stop depending on each other's classes and the copies stop drifting apart.

Today DebugScreensTest opens the 12306 debug page with JsLogScreenTest.open, passing the next started activity's intent. That ties a debug-menu test to an unrelated JS-log test class just to reuse a helper. ShareTest and WebPageTest do the same. StationListTest uses FrontScreens.open for the same job. WebPageTest and TrainDetailTest each carry their own recursive view finder, and they differ: TrainDetailTest skips views that are not shown, WebPageTest does not. I am moving these into a shared Screens class in com.meituan.android.train, with open, texts, withText and a predicate-based find. That is better than picking one existing test class as the owner, because any test class is a poor home for shared helpers.

In this file the only change is importing Screens and calling Screens.open with the same class and intent. Behaviour stays the same, so the test should still open the 12306 page, and its rows and switch should still change the settings. The other callers move over in the same way, except that WebPageTest's texts call goes to PassengerScreens.texts. The visibility difference in withText needs care: TrainDetailTest keeps its isShown check by passing it to Screens.find. JsLogScreenTest probably no longer needs to expose open afterwards, but I still need to check that.